Helper conversions in the presenter and view-model code are written as plain functions that take their subject as the first argument, for example convertToCategoryProducts(data, stores) and getSafeValue(liveData). These calls read inside-out and don't chain well. The codebase should call them in receiver style on the object they act on, so call sites read naturally and fit Kotlin idiom.

Today the category details presenter turns page results into products and sub-categories by passing it.data into convertToCategoryProducts and convertToSubCategoryList. It does this in both the page-0 branch and the later-page branch, and it calls the sub-category conversion twice in the append path. The InstructionsViewModel does the same with getSafeValue(_selectedProductList) before filter, map, forEach or firstOrNull. Behaviour is fine. The problem is readability: the subject of each call is buried in the argument list, while the chained collection operations after it are receiver-based. I'm turning these helpers into extension functions on the data list and on the LiveData and updating every call site. I'm not wrapping them in other utility objects, because the code already uses extensions like postNewValuesToList and replace, and matching that style keeps things consistent.

The helper definitions live elsewhere and have to change with this. Any other callers across the project probably need the same update, or they will fail to compile. Paging behaviour stays the same: page 0 still replaces the results and later non-empty pages still append. A test should check that the conversions still produce the same products and sub-categories, and that getSafeValue still returns a non-null list when the LiveData value is null.